When a background API task answers, each view call the presenter makes is posted to the main thread as its own message. A frame can therefore be drawn between them, for example with the ad shown but the loading indicator still visible. All view calls from one answer should reach the main thread together.

Today a call on the view proxy from a worker thread goes through mHandler.post, one message per call. runUI does the same, and PresenterCenter posts its delivery through ThreadsBox.getDefaultMainHandler(). So when a listener calls showAd and then hideLoading, the main looper can lay out and draw in between. My fix is to collect, while the task in BaseAPIImpl runs, everything it hands to the main thread, and post it all as one message when the task ends. A thread-local list works for this. When the caller is already on the main thread, or is already inside a collecting scope, the work just runs as it does now. Nesting must not open a second scope, and the finally block must clear the thread-local even if the task throws.

Every spot that posts to the main thread on the task's behalf has to route through a shared post helper, or it will escape the batch and break ordering. The detached check still runs inside each action. The test should wait until the main looper has something queued, run exactly one task, and assert that view.calls equals both showAd [a, b] and hideLoading, in that order, on the main thread.